In MainActivity's onCreate, a local `host` alias for the activity exists only so the play-button click listener and the anonymous ServiceConnection can reach the activity's `songs` property and its service callbacks. That alias and its explaining comment are noise. I want it gone, with the same behaviour kept: build the queue on first play, resume afterwards, and forward service connect and disconnect events to the activity.

Right now onCreate declares `val host = this` with a comment saying "this" would otherwise mean the anonymous object. The click listener then reads and writes `host.songs` and passes it to `MusicPlayerRemote.openQueue`, and the ServiceConnection forwards to `host.onServiceConnected()` and `host.onServiceDisconnected()`. Inside the click listener lambda, though, `songs` already resolves to the activity property, because nothing in that lambda defines its own `songs`. So I can use plain `songs` there. The ServiceConnection is different. It is an anonymous object that declares its own `onServiceConnected` and `onServiceDisconnected`, with different parameters, so an unqualified call with no arguments would still resolve to the activity's no-argument methods. The labelled `this@MainActivity` says which receiver is meant and is the usual Kotlin form, so I prefer it to keeping a local alias.

Nothing else has to change, and the queue logic stays as it is: build once when `songs` is empty, set shuffle mode 1, open at index 0 and play, otherwise resume. A test, or at least a manual check, should confirm that the first play creates the queue, a later play only resumes, and the connect and disconnect callbacks still reach the activity's handlers rather than calling themselves.